The code refers to the coroutine scope through a local type, `coroutines.Scope`, instead of the real kotlinx CoroutineScope. The same scope is passed across several UI classes, such as the drawer actions, the scaffold content and the sheet lambdas. Every site should use `kotlinx.coroutines.CoroutineScope`, so the types agree and the code builds against the actual library.

In `UiHelpersKt`, the value kept by `composer.updateRememberedValue` comes from `Effects.rememberCoroutineScope(composer)`. It is then cast to `coroutines.Scope`. Other files hold the same kind of scope under an unclear name, `ha.z_2`, in fields, constructors and casts. Examples are `MainScaffoldContent`, `DrawerLaunchAction`, `MainContentLayout` and `ContextMenuHelpers`. Because the scope is typed differently in different places, it cannot move cleanly between these classes. It also probably does not match what the launch helpers expect. I want one type everywhere: `kotlinx.coroutines.CoroutineScope`. I'm swapping the import and the cast here rather than adding an adapter or wrapper, because the value already is a coroutine scope.

The change has to reach every holder of the scope together, or the constructor signatures will stop matching. Related cleanups belong in the same change. These include using `CoroutineContext.get` and `CoroutineSingletons`, and dropping the trailing null continuation argument from task constructors such as `CheckFreeStateTask`. I still need to look for any remaining `Scope` or `ha.z_2` references in files I haven't opened. A build is the main check. A test should confirm that the remembered scope casts and launches without a ClassCastException.